The bubble comment view holder no longer fits the comment view-holder APIs it builds on, which were reworked along with the reply view holders. It still calls a free-function dp conversion, Java-style getters for the like view and the callback's event helper, and an old two-argument selected setter on the like view. Bring the holder in line so it compiles and keeps the same like behaviour: tracking only on like, then count and selected state updated after tryLike.

The bubble holder computes its image margin with dpToPx(4, context). Its like binding reaches the like view through getDigView() and the event helper through callback.getEventHelper(). Inside onActionAllowed it calls setSelected(isDigged, true) on the like view before re-rendering the count. The sibling reply holders are moving to property access, such as digView, callback.eventHelper, and the impressionManager, impressionGroup and impressionPosition members. This holder has to follow the same shapes, or it will probably stop compiling against the reworked base class and listener.

I am swapping each accessor for its property form rather than adding shims on the base class. The other holders already use digView and eventHelper directly, so one style across the package is better. The margin becomes the extension form 4.dpToPx(context). I also need to confirm that this extension exists for Int and still returns a type that toInt() applies to. The two-argument selected call becomes setSelectedState(isDigged, true). I have to check that the like view type really offers that method, and that its second argument still means "animate". Inside the callback the code dereferences digView without a safe call, as before. That only works if digView is non-null, or if smart-casting allows it, so I need to look at how the base class declares it.

The behaviour must stay the same. CommentLikeEvent fires only when the comment is not yet liked, and before the action is allowed. The count is read after tryLike. A test should check that a like click reports the event once, that an unlike click reports nothing, and that after an allowed action the label shows the updated diggCount and the selected state matches isDigged.